The sync mappers no longer compile against the reworked audio timeline API. The offset-to-position lookup and the Duration2 cases they use have changed. DefaultSyncMapper needs to follow the new API so that offset mapping and duration reporting keep working, with behaviour unchanged.

DefaultSyncMapper maps a timeline offset to a sync-media position through timeline.toSegmentPosition(offset). It reports the timeline duration by matching on Duration2.Unknown and Duration2.Known. The AudioTimeline2 API has been reshaped: the offset lookup is now timelineOffsetToAudioPosition. Duration2 now has two cases. Exhausted takes the place of the unknown sentinel, and FixedDuration holds durationMs, which probably needs an explicit toLong(). The section-ranges helper is now a top-level toRanges rather than part of TimelineSections. The fix is to follow the renames directly and not add adapter shims, so the mappers use the same vocabulary as the timeline.

The when over Duration2 has to stay exhaustive. Exhausted keeps returning the same -9223372036854775807L sentinel so callers see no change. SectionSyncMapper needs the same offset rename plus the toRanges import. A test should check that a fixed duration comes back as whole milliseconds, that an exhausted duration gives the sentinel, and that offset mapping gives the same positions as before.